Several places in the download module (XmDownloadModule) guard on the track list with an empty "if" branch that holds only a stray semicolon, with the real work in the "else". The same pattern appears as an empty "if (page < 1)" branch in the service module's page handling. It reads like a mistake and slows review. The guards should read directly, with behaviour left exactly as it is.

In the download module, three methods read the tracks returned by a batch or list call. Each tests whether tracks is null or empty, does nothing in that branch except a lone semicolon, and does the work in the else. I'll invert each test to tracks != null && !tracks.isEmpty() and move the body under it. By De Morgan this is the exact complement, and short-circuit && still stops the null check from leading to an isEmpty call on null. So a null or empty list still skips the loop, and whatever follows runs as before. The existing comments about duplicate status-4 records, albums listed once, and skipped null tracks stay with the loop bodies, and I won't touch that logic.

The service module has the same shape for page: an empty branch for page < 1. That becomes page >= 1, which is the exact integer complement, so page is still added to the map only when it is at least 1. A test should pin null, empty and non-empty track lists, and pages 0 and 1, to show nothing changed.